On the film tab's "now showing" list, the film count in the footer row is wrong whenever an announcement row appears. It counts the announcement as a film, so it reads one too many. The footer should show the true number of films, with or without an announcement row.

In the footer case of the adapter's convert, item type 2, the count is set to mData.size() - 3. This assumes exactly three entries are not films: the banner, the ad and the footer itself. When the list also carries an announcement row at index 2 (item type 4), that row is counted as a film and the number comes out one high. For example, banner, ad, announcements, four films and the footer is eight entries, and the footer shows 5 where it should show 4.

The smallest fix is to check whether mData.get(2) has item type 4. If it does, subtract four; otherwise subtract three. Counting the film-type entries would be sturdier, but the current code relies on fixed positions, and the announcement only ever sits at index 2. The one thing I should confirm is that the list always has at least three entries when the footer binds. Since the footer is preceded by the banner and the ad, that is probably true. I also need to update the comment. A test should load a list that has an announcement row and four films, scroll to the footer, and assert that it reads "4".